The launch-dispatch path is tied to the app's own MainActivity and its startupQueue, so it cannot be reused from any other activity. Launching should work from any AndroidX ComponentActivity and follow that activity's lifecycle rather than a hand-rolled startup queue.

In message case 2, DispatchRunnable casts `first` to MainActivity, reads LaunchConfig.flags so that LaunchConfig is initialized first, builds an ActivityLauncher from the ServiceRegistry and the activity, and enqueues the launcher on MainActivity's startupQueue. That hard dependency on one concrete activity class and its custom queue is the problem. I cast to ComponentActivity and register the launcher with getLifecycle().addObserver instead. The lifecycle is already on every AndroidX activity and delivers events in order, so there is no reason to add a startup-queue interface for other activities to implement.

For this to compile, ActivityLauncher has to become a LifecycleObserver, probably a DefaultLifecycleObserver. Whatever it did when the startup queue ran it now has to do in a matching callback such as onCreate or onStart. One edge case: an observer added late still gets the events it missed, so the work should run exactly once and should not run after the activity is destroyed. Callers that post case 2 must pass a ComponentActivity, and startupQueue on MainActivity can probably be removed. A test should check that the launcher runs once the activity reaches the chosen state, including when the observer is added after that state is reached.